The STP fragment's callbacks are raw, untyped Function1 implementations. They accept and return Object and cast inside, and they reach the activity through a custom accessor. The callbacks should declare real input and Unit result types and use the standard fragment APIs, so that misuse is caught at compile time.

Today LoadingLambda implements the raw Function1. Its invoke takes an Object, casts it to Boolean, shows the progress dialog on owner.getAttachedActivity() when true, dismisses it when false, and returns Unit.INSTANCE. A null argument throws on unboxing. Because the interface is raw, nothing stops a caller from passing a non-Boolean, and the error only appears as a ClassCastException at runtime. getAttachedActivity is also a custom helper. What it returns when the fragment is detached is unclear to me, and I want to check that.

I'm parameterizing the class as Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. The sibling callbacks get the same treatment: BooleanLoadingCallback, SchemeTypeHandler, AddSuccessCallback and the VolleyError, Integer and Bundle handlers. I'm switching to requireActivity(), which throws IllegalStateException when the fragment isn't attached, so a detached show fails loudly. The existing cast becomes redundant but harmless. The null case still throws. A test should pin down show on true, dismiss on false, a Unit return, and the exception when the fragment is detached.